The quote screens each use their own names for the same shared pieces: the live-quote subscriber, the start-up call made on resume, and the time helpers used to build and sign data requests. The time-line fragment still uses the older names, while the chart and K-line screens are moving to one common set. The time-line fragment should use that same common set, so every screen subscribes, initialises and timestamps its requests the same way and the helpers can be kept in one place.

Today onResume in this fragment builds a PriceRequest from code, udpListener, priceUtils and handler, then calls AnalyticsUtils.onPageResume() and starts the client. loadPrice reads the time from TimeUtils.getLastTime(getActivity()) and passes TimeUtils.formatTime(lasttime) into the HashUtils.hash input. The other fragments do the same work through different calls: PriceChartFragment already uses PriceSubscriber and AppUtils, and the K-line fragment uses currentTime and convertTime. Four names for one job is the problem.

I am moving this fragment onto the shared names. The field type and constructor become PriceSubscriber, which takes the same four arguments and is still started right after creation. The resume hook becomes AppUtils.init(). The time comes from TimeUtils.getServerTime, and formatKeyTime replaces formatTime for the hash input. I could leave thin aliases under the old names, but that keeps the split I am trying to remove, so every caller changes instead. The other quote fragments change alongside this one in the same way.

The main edge case is in loadPrice. The raw time and its formatted form must come from the same lasttime value, because the comment says the key changes with each lasttime. The placeholder substitution further down probably uses lasttime for PA_TIME and should stay as it is, but I want to confirm that. I also need to check formatKeyTime accepts whatever getServerTime returns, and search for any leftover references to PriceRequest, AnalyticsUtils and the old TimeUtils methods in files not yet updated. A test should check that the time in the request URL and the time fed into the hash are the same value, and that resuming the fragment creates and starts a subscriber.